The Deadland dimension's biome list still refers to "deadland:mudlake". That is not the lake biome the mod is meant to use, so the lake probably never appears when the dimension generates terrain. The lake biome the mod defines should take part in generation alongside the other seven.

BiomeProviderCustom holds a fixed BIOMES array of registry keys. The constructor resolves each key through ForgeRegistries.BIOMES.getValue and filters out nulls with Objects::nonNull. So if "deadland:mudlake" is not a registered biome, the lookup gives null and the entry is silently dropped. Nothing fails; the dimension just generates from fewer biomes. The lake biome is probably registered as "deadland:acidlake", which would fit the AcidBlock fluid, but I still need to check the biome registration to be sure the key matches exactly.

The fix is to change that one string and leave the array's order and the other seven keys alone. I could make the constructor throw on an unknown key, but that is a larger change to behaviour, so I'm not doing it here. A test should resolve every key in BIOMES against the biome registry and assert that all eight are non-null. That turns a wrong key into a visible failure instead of a silent drop.